The company card code, along with the smart card reader tree, reader node and driver card classes, has picked up clutter. There are casts that do nothing, a one-letter reader variable in the card loading routine, and temporaries that are assigned only to be returned. Day lengths are spelled out as raw millisecond arithmetic in several places, and a driver card method named like a setter actually recomputes the next download date. This makes the code harder to read and review. I'd like it tidied with no change in behaviour: the same card dates, the same expiry tooltips and the same stored state as today.

In the company card class, the constructor copies the serial into an eight-byte array with an `(int)` cast on `Serial.length`, which is already an int. The stream loader wraps the input in a `BufferedReader` called `d` and reads four trimmed lines from it. The identification parser casts `Globals.ReadLongFromArrayBE(...)` to long before multiplying by 1000 to turn Unix seconds into Java milliseconds. None of this is wrong, but the casts are noise and `d` says nothing about what the reader is for. I'll rename it to `lineReader` and drop the casts.

Dropping the `(long)` on the date reads is the one spot where "no behaviour change" has to be checked rather than assumed. The cast applies before the multiplication. If `ReadLongFromArrayBE` returned an int, removing it would make `*1000` overflow for any real timestamp. I still need to confirm that the method returns long, which its name suggests. Only then is the cast redundant and safe to remove. The same check applies to the reader node's `sendCardData` calls, where `(int)` sits on array lengths that are already int.

Elsewhere the same clean-up continues. The expiry-tooltip day counts and the thirty-day expiring window in the reader node both spell out a day in raw milliseconds, and so does the driver card's duplicate-message window. These move to a single shared day-in-milliseconds constant in `Globals`. It has to be a long so that thirty days of milliseconds doesn't overflow. `setLastDownloadDate` becomes `updateNextDownloadDate` along with its caller, and any other callers across the project still need a look. A test should pin the parsed issue, validity-begin and expiry dates for a seconds value large enough that the millisecond result exceeds int range. It should also cover the serial copy and the four-line load, and the tooltip day count for an expiry roughly 36 hours away, which should still give 1.